When a session is reloaded from the database instead of created by a login, every request on it fails. The same happens when the user's security profile is no longer in memory. The authority has no profile for that user, so the method and query authorization checks break before any answer is given. These sessions should be served normally, with the same authorization rules a fresh login would apply.

Right now the method and query authorization checks cast `usersMap.get(new Long(userId))` to `IUserSecurityProfile` and call it directly. The map is filled when a login goes through createNewSession. A session row put into GCSS_ACTIVE_SESSIONS by other means, or a user whose entry has been evicted, has no entry. The lookup then returns null and the call throws a NullPointerException. That exception is not the UserSecurityProfileException being caught, so the request fails outright instead of just being refused.

I'll route both checks through one private helper. It looks up the profile and, if there is none, builds a `CachedJDBCUserSecurityProfile` for `new User(userId)`, the same way createNewSession does, and stores it. The helper synchronizes on usersMap so that two concurrent requests don't both build and insert a profile. The profile constructor can throw UserSecurityProfileException, which the existing catch blocks already turn into false. A test should insert a session row for a user who never logged in and check that a request like aboutData returns iderror 0.